The code that downloads and stores the play-area JSON uses names about copying native "so" libraries and OpenCV data, which misleads anyone reading it. The functions, classes and locals involved should be named for what they really do. Behaviour must not change.

At present, FileUtils.copyNetOpencvSoData writes a downloaded stream into filesDir under the name that CommonUtil.getCacheSox8664Path returns. That name is just "playArea.json". Its javadoc already says the only download type is "area". Around it, DownloadManager's SoDataCopier calls copyToSoDir, and OpencvService.delOpenCvSo starts the play-area download. None of these touch .so files or delete anything, so the names claim more than the code does. I rename the FileUtils method to writePlayAreaFile and the CommonUtil getter to getPlayAreaJsonFileName, and I update the javadoc to match.

Because these are public methods, every caller has to change at once. That means DownloadManager's consumer (becoming PlayAreaFileWriter), SplashActivity.startAppFlow, OpencvService's method and its local path variable, and CommonUtil itself. I keep the unused type parameter so the signature stays stable. Any other callers, including reflection or string lookups, probably don't exist, but I still need to grep for them. A test should check that the written file is still filesDir/playArea.json and that its contents equal the input stream.